Event-bus calls in the Weibo login listener go through an unclear helper, c_2.a(), with single-letter methods a and c. Nobody can tell which call registers a subscriber and which one publishes. The code should read plainly as a greenrobot EventBus register and post, matching the rest of the app.

Right now WeiboAuthListener's constructor calls c_2.a().a(mActivity) to put the activity on the bus. Once the Weibo user info is filled in, including the gender mapping, it hands mUserInfo to c_2.a().c(...). Judging by how c_2.a().c is used across the app, a() is the shared bus instance, a subscribes and c publishes. The names hide that. I want to replace them with EventBus.getDefault().register(...) and EventBus.getDefault().post(...) from de.greenrobot.event. Keeping a thin wrapper would only carry the unclear names forward.

The same swap has to happen everywhere c_2 is used: AccountManager, UploadTask, DialogManager, ProgramDetailLoader, FetchriceConsDayDialog2 and QqLoginListener. Otherwise c_2 can't go away. Behaviour must stay the same: the activity is still registered in the constructor, and the same LoginBean object still goes out. The registered activity probably still needs a matching unregister somewhere, and that should be checked. A test should confirm that a subscriber registered on the default bus receives the LoginBean after Weibo auth completes.